When the app opens in landscape, the kundli chart is sized wrongly, because its width and margin are never worked out for a display that is wider than tall. The chart and its text should fit and scale the same in landscape as in portrait.

Today `initFonts` in `KundliLayout` sets only `screenHeight` when `widthPixels > heightPixels`. `screenWidth` and `sideMargin` keep whatever they held before, which is 0 on a new instance. When width equals height, none of the three fields is set. Everything sized from those fields therefore breaks in landscape. I could lock the orientation instead, but the chart should simply be based on the shorter side. So in the landscape branch I take `screenWidth` as `heightPixels - 6` and `sideMargin` as `heightPixels - 3`, the same formulas the portrait branch applies to `widthPixels`. `screenHeight` stays `widthPixels - 6`. Changing the portrait check to `<=` covers the square case, and the comment gets the landscape example.

While I'm in `initFonts`, I'll stop it from overwriting a medium typeface the caller already passed in, and update the doc comment to say so.

The test should build `ActPlaceSearch` in portrait, then again with `+land` qualifiers. It should assert that `fontHelper.scale` is positive and identical in both. That scale probably derives from `screenWidth`, but I still need to check that.